When the system kills the album picker while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the photo just taken is lost on return. The picker should survive being recreated during capture and still receive the new photo.

Right now the activity keeps the target file location of the capture in the field `cameraPath`. The camera intent carries a URI for that file in `EXTRA_OUTPUT`, and then `startActivityForResult` is called with `code_camera`. If the process or the activity is destroyed while the camera is open, the recreated instance starts with `cameraPath` empty. The result handler then has no way to find the photo the camera just wrote, even though the file exists on disk.

The fix is to write `cameraPath` into the Bundle in `onSaveInstanceState` and read it back early in `onCreate`, but only when `savedInstanceState` is non-null. That way a fresh launch behaves exactly as before. The restore has to run before anything in `onCreate`, such as the `iscamera == 1` branch, could use or overwrite the path. I still need to check whether that branch immediately launches the camera again on recreate, because that would start a second capture.

Saving a null path is harmless. A test should turn on "don't keep activities," take a photo, and confirm that the result handler gets the path and adds the image.